The place detail screen no longer builds. It calls members that don't resolve against the current project and libraries:
- `SessionManager` is imported from a package that doesn't hold it.
- The locale wrapper is called by a name `LocaleHelper` doesn't offer.
- The maps key getter name is stale.
- Several pager and fragment-transaction calls have short, unclear names (`e()`, `r(...)`, `j()`).

Sibling screens have the same kind of breakage. The screen should compile again and behave as intended: the right locale, the static map, the similar-listings pager, and clean removal of the calendar dialog when it is dismissed.

Today `PlaceDetail` does several things with unresolved or unclear calls:
- It imports `app.util.SessionManager` and calls `LocaleHelper.wrap` in `attachBaseContext`.
- It builds the static map URL with `SessionManager.getMapsApiKey()`.
- It calls `similarPager.e()` when exactly one similar listing arrives.
- In `onDismiss` it runs `beginTransaction().r(calendarDialog).j()`.

None of these read as real members of the types involved, so the class cannot compile. I'll point each one at what the project probably exposes. `SessionManager` comes from `util`, matching the import in `SearchFragment`. The locale call becomes `LocaleHelper.applyLocale`, the same method `HostCalendarFragment` now calls. The key getter becomes `getApiKey`; I still need to check that it returns the key the maps endpoint expects.

For the unclear pager call, the surrounding code sets `similarSection` visible and then branches on `similarListings.size() == 1`. Refreshing the adapter with `getAdapter().notifyDataSetChanged()` is the sensible reading of that branch. I should confirm the adapter is attached before this callback can run, otherwise `getAdapter()` returns null. For the dialog removal I'll use `remove(calendarDialog)` with `commitAllowingStateLoss()` rather than plain `commit()`. `onDismiss` can fire after the activity has saved its state, and the matching dismissal code in `HostCalendarFragment` uses the same pair. Whatever `onDismiss` does after the removal, such as re-enabling the book buttons, stays as is.

Other classes need the same kind of repair, for example `SearchFragment` and `ListSpaceMoreDetails` with their caldroid imports. A check should pin down a few things:
- The project builds.
- Dismissing the calendar dialog removes it without a state-loss crash.
- A response with one similar listing renders it.
- The map URL carries the session key.